The gift module still calls APIs through unclear, non-descriptive names, such as SpUtil.putLong3 for saving the last gift-list fetch time. These calls should use the normal, readable method names so the code is understandable and stays consistent with the real utility and library APIs.

Today onTaskSuccess in GetGiftListTask stores the fetch timestamp through SpUtil.putLong3. The key is GiftPrefKeys.Keys.lastGetGiftListTime plus appId, and the call runs only on success. The name putLong3 is unclear. The conventional counterpart is SpUtil.putLong with the same context, key and value arguments, so I switch to that. The key format and the success-only write stay the same, so a stored "KEY_LAST_GET_GIFT_LIST_TIMEa1" style key keeps working. I still need to check that SpUtil.putLong exists with this signature and writes to the same preferences store. Whatever reads the timestamp back probably needs a look too, so reads and writes line up.

This is part of a broader cleanup. Other gift code moves the same way, with the Glide chains in ContinuityGiftPassagewayHandler going to with, asBitmap, load, apply and submit. A test should confirm that a successful fetch writes the current time under the prefix-plus-appId key, and that a failed fetch writes nothing.